When a day's time booking (Tageszeitbuchung) is serialized into its map, the entry for the lending work contract (WORKCONTRACT_VERLEIH) always holds the regular work contract. The lending contract passed to the constructor is thrown away. Anyone reading the map therefore cannot tell a person's own contract from the contract they are lent out under. The lending entry should carry the contract that was actually supplied for it.

A missing booking list is also stored as an empty list that cannot be changed. Readers of that entry should get a list they can modify.

The constructor takes a workcontractVerleih parameter but never assigns it. The class has only a workcontract field. The map-building method puts workcontract under both WORKCONTRACT and WORKCONTRACT_VERLEIH, and a comment says the lending parameter is not stored. So any caller that sets a distinct lending contract loses it silently. I will add a workcontractVerleih field, assign it in the constructor next to workcontract, and write it under WORKCONTRACT_VERLEIH. I could copy workcontract as a fallback when the lending value is null, but that would bring back the same confusion between the two contracts. A null should mean there is no lending contract. Whether current readers of WORKCONTRACT_VERLEIH expect it never to be null still needs a look.

The same map stores TIME_BOOKINGS as Collections.emptyList() when timeBookings is null. That list cannot be modified, so any reader that adds to the stored list would probably throw. I will store a fresh ArrayList<TimeBooking> instead. Readers can then iterate it and also change it.

The other Tageszeitbuchung class has the same two issues, so it gets the same field, assignment and map entries. In that class getStart and getEnde now read through getAllTimeBookings(), and the Stundenbuchung loop iterates over a copy, so a callback that changes the list does not break the loop. Tests should check three things. A lending contract different from the regular one must come back unchanged under WORKCONTRACT_VERLEIH, with WORKCONTRACT left as before. A null lending contract must come back as null. A null booking list must be stored as an empty list that accepts an add.